Our view binding classes, including the TDS certificate dialog, look up each child view through a helper named `ViewBindings.a`. Nobody reading the code can tell what `a` does, and the binding code is hard to follow and maintain because of it. The lookups should call the helper by its descriptive name, `findChildViewById`, in every binding class. That includes the interest certificate dialog, account statement and close account screens. The behaviour must not change: the same views are found, and a missing view must still be reported the same way as today.

Each binding's `bind` method walks a fixed list of view ids inside a labelled `missingId` block. For every entry it sets `id` to the resource id, for example `R.id.btnDownload` or `R.id.tvWelcome`. It then fetches the typed view with `ViewBindings.a(rootView, id)` and breaks out of the block when the result is null. In this dialog binding the list runs from `btnDownload` through `tvWelcome`. It covers cards, compat buttons, image views, linear and relative layouts, a radio group with its radio buttons, a recycler view and several text views. The lookup assigns straight into the declared type with no cast, so the helper is probably generic in its return type.

The problem is only the name. `a` says nothing, and it is unclear why the call sites use it instead of the helper's descriptive lookup name. I will point every call at `ViewBindings.findChildViewById(rootView, id)` with the same two arguments. I still need to confirm that the `ViewBindings` we build against exposes that method with a matching signature and a generic return. If it does not, every binding stops compiling, and that would show up right away.

I am not adding a wrapper or alias around `a`, and I am not replacing the lookups with plain `rootView.findViewById` calls. A wrapper would keep the unclear name alive in the codebase. Rewriting the lookup logic would risk changing behaviour in code whose only job is to mirror the layouts. A one-for-one rename of the call leaves the control flow exactly as it is. The `id` assignment stays, as do the null check and the `break missingId`. As one comment puts it, the `id` set before each lookup still names the view that was not found after a break.

Nothing else in the flow should change. In the account statement binding, `mainLayAT` comes from casting `rootView` directly to `ConstraintLayout` and is not looked up, so that line stays. The order of lookups also stays, which matters because the checks stop at the first missing view and the views after it are never looked up. Null handling is whatever the named helper returns. If it returned something other than null for a missing child, the break would never fire. So I want to confirm it behaves the same as the old call.

The same substitution has to happen in every binding class that calls `ViewBindings.a`. Besides this dialog, that means the interest certificate dialog, account statement and close account bindings, and others not listed here. A project-wide search for `ViewBindings.a(` should come back empty afterwards. A leftover call would keep compiling only if `a` still exists, so a clean search is the real check. I should also see whether any non-binding code calls `a` directly.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. That proves the lookups still resolve. A second test should bind against a view tree that lacks one id, say `tvSelYear`. It should check that binding fails and that the resulting error names that id. That confirms the early break and the `id` tracking survive the rename. What happens after the block is probably an exception built from `id`, but that still needs a look.